Cross-tab placeholder summaries are created inconsistently. Inserting a cross-tab or a flash object uses one formula type for the placeholder field, and removing a summary uses another. Every placeholder summary field created by these commands should get the same formula type, so all of them are treated alike.

Today, when InsertCrossTabObjectCommand builds a new cross-tab, it seeds it with a placeholder summary. That summary comes from a formula field made by createFormulaField with the "GRIDPLACEHOLDERLABEL" text and FormulaType.placeholder. The flash insert command does the same with placeholder. RemoveCrossTabSummaryCommand uses FormulaType.GRID when it puts a placeholder back. So three commands make the same kind of field with two different types. Any code that checks the formula type, for example to hide reserved formulas or skip them when saving, probably handles these fields differently depending on which command made them.

I'm changing all three to FormulaType.reservedFormula. This treats the placeholder as a reserved formula, which is a stronger choice than settling on either of the two existing values. The SummaryOperation passed alongside stays as it is in each command: placeHolder here and in the remove command, count in the flash command. I still need to check that nothing else compares against placeholder or GRID to find these fields.

A test should insert a cross-tab and confirm that its single summary field has the reservedFormula type. It should also remove the last summary and check that the placeholder put back has the same type, and that layoutGrid still gives the new object a size.